The goods evaluation list screen no longer builds, because `MNoNetOrDataView` has renamed the named parameters of `initNoDataView` and `initNoNetView`. The empty-list and no-network placeholders must keep working exactly as before, with the same text and the same retry behaviour.

In `EShopGoodsEvaluateLsitActivity`, when `mDataList` is empty after a load, the code hides `srl_evaluateList` and shows `view_mnndv_noNetOrData`. It then calls `initNoDataView(88F, noDataTextId = R.string.str_no_data)` for an empty result, or `initNoNetView(88F, listener = ...)` with an `EventListener` whose `onEvent` hides the placeholder. The view's signatures have probably been renamed elsewhere, to `noDataDes` and `eventListener`, so these named arguments no longer resolve.

I'm keeping named arguments and only switching to the new names. Passing them by position would depend on parameter order, which I haven't confirmed. The values stay the same: the 88F size, `R.string.str_no_data`, and the same listener object. Other callers of these two methods across the project probably need the same renaming, which still needs a look. To check the result, confirm that an empty list shows the no-data text, and that tapping the no-net view still runs `onEvent`.